The base activity calls the event bus, the support action bar and the fragment manager through short method names such as l, s, B, d0, Y, k0, b, y, u and n. It is unclear what these names mean, and this class should call these libraries through their documented public methods. Every screen already registers on the event bus, shows a back arrow with a day or night icon, and uses the replace and hide helpers. All of that should keep working exactly as now. Separately, each screen needs a name it is reported under in usage statistics. The name should default to the screen's class name, and a subclass should be able to override it.

BaseActivity does its shared setup in onCreate. It sets a light status bar, registers itself on EventBus if it is not registered yet, and inflates the base frame layout. The toolbar setup turns on the title and the home-as-up flag. The theme branch picks the night or day back icon when actionBar is not null. onDestroy clears the title click listener and unregisters from the bus if registered. The two helpers, replaceFragment and hideFragment, open a transaction, replace or hide the fragment, commit, and catch IllegalStateException to log it. The trouble is that many library calls here go through a name whose meaning is unclear. To know what this class does, you have to guess what l, s, B, d0, Y, k0, b, y, u and n are.

I map each call to its public API by the role it plays at the call site. On the bus, the guard before registering is isRegistered, registering is register, and the call after the same guard in onDestroy is unregister. On the action bar, the two boolean flags become setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. k0 takes a drawable resource id in both theme branches, so it becomes setHomeAsUpIndicator. On the fragment manager, the transaction comes from beginTransaction, and then replace, hide and commit follow. I use plain commit and not commitAllowingStateLoss in both helpers. The catch block around them only makes sense if the commit can throw IllegalStateException after state is saved, and I don't want the helpers to start silently dropping state loss. The register and unregister guards stay exactly as they are, so the one-registration-per-instance behavior does not change.

The statistics name is the new part. I add a protected pageName field, set in its initializer from getClass().getSimpleName(). The field initializer runs during construction of the concrete subclass, so getClass already returns the subclass, and each screen gets its own class name with no extra code. A subclass that wants a different label needs a public setter. I follow the snake-case page_name spelling the reporting side probably uses. One edge case: an anonymous subclass has an empty simple name. That probably never happens for activities, but it is a reason to keep the setter. The field is plain, not final, and nothing here reads it yet. Whatever reports page views still needs a look so it reads this value and not its own guess.

Other places use the same unclear names and need the same treatment in this pass. BaseFragment registers on the bus in onViewCreated and unregisters in onDestroy. Its state-restore path hides or shows a fragment. That path should map to commitAllowingStateLoss, because that call is the one tolerated during restore. Its @h0 annotation on onCreateView becomes @Nullable, which matches the fact that it returns null for a finishing activity. EditorActivity posts upload progress and article events and sets the back indicator in its theme switch. SerialDetailActivity sets the back indicator from a Drawable rather than a resource id, so that overload of setHomeAsUpIndicator applies there. I should search the rest of the project for leftover calls of this shape.

There is a risk in this mapping. If I read a call site wrongly, I could swap commit for commitAllowingStateLoss, or the title flag for the home-as-up flag, and nothing obvious would break at first. For each call, I check what the surrounding code expects, not just how many arguments it takes.

For tests, I want to check several behaviors. An activity started twice on the same instance registers on the bus only once, and it is unregistered after destroy. The action bar shows both the title and the up arrow, and the up icon follows the day or night theme. replaceFragment leaves the new fragment attached to the given container, and hideFragment leaves it hidden. A call after state is saved hits the logging path and does not crash. The default pageName equals the concrete subclass's simple name, and the setter overrides it.